Answering Yes to the deactivation popup on the transaction screen currently stores the selected record again as an activation. Confirming deactivation should remove that record from the saved state instead, so the device is actually deactivated and stays gone after saving.

In OtpMessageHandler, while the flow is not finished and the view state is 38, result code 17 calls addInstance with FlowManager's selected record, saves storage and clears the selection. Any other result only retries the action. Code 17 is the Yes answer to the deactivation popup, so calling addInstance does the opposite of what the user asked for. The fix is to call removeInstance with the same selected record and keep the save and the clearing of the selection as they are. I also correct the comment. Other branches stay as they are.

Edge cases: the selected record might be null, or it might not be in the instance list. I still need to check how removeInstance handles both. AuthPolicy reads getInstances().get(0) after hasReadyFirstDevice. Removing the last instance probably makes that check false, so the fallback path runs. That path dereferences getSelectedRecord() without a null check, and this handler sets the selection to null. A test should confirm that after code 17 the record is gone from saved storage and the selection is null, and that other codes change nothing.